Several callback parameters and locals in the P5 and I5 screens have misleading or meaningless names. The third argument of selectedImagePath is called id or position, but it carries the request code given to pickPhoto or capturePhoto. The date handlers use mNow, mTime, i, i1 and i2, and IP5Presenter has a typo (positio) and a flag named hasCancelable. Clearer names should make intent obvious without changing behaviour.

The ISelectedImagePath contract documents its third argument as a "position", and P5Activity and I5Activity call it id and position. Readers then assume it is a slot index into images, when it is the request code passed to pickPhoto or capturePhoto. I rename it to requestCode everywhere and reword the interface Javadoc so the meaning is stated at the source. Java overrides don't need matching parameter names, so nothing breaks. Leaving the names inconsistent is what causes the confusion, though, so I change the interface and both activities together. Other implementers of ISelectedImagePath probably exist and still need a look.

The same applies elsewhere. In the P5 date callback, mNow and mTime become currentTime and pickedTime. The comparison stays exactly as it is: dateDesc parses to midnight, so today is accepted and any later day triggers "You can't select future date." In I5Activity's onDateSet, i, i1 and i2 become year, monthOfYear and dayOfMonth. The month +1 and the month-day-year format stay unchanged. In IP5Presenter, positio becomes questionNo and hasCancelable becomes onlyChecked. The presenter implementation probably should follow. Because this is purely a rename, tests should pin down that behaviour is identical: a future date is refused, today is accepted, and month index 0 with day 5 still produces "1-5-" followed by the year.